Sending a tracking event can stall for up to ten seconds while it waits for campaign info to come back before checking whether the stored referrer has expired. Tracking should no longer hold its thread for that lookup. The expiry check should still run whenever the campaign info arrives, so event reporting stays responsive even when the lookup is slow.

Right now, when a referrer carries a campaign id, the code asks IRUserCampaignFile.getCampInfo for the campaign's details. Inside the callback it checks clearReferrerDetails against the duration taken from widgetJson. A CountDownLatch is released at the end of that callback, and the caller blocks on it with a ten‑second timeout so the eligibility test further down sees a referrer and referCode that have already been reset. That wait ties up the calling thread on every such event. If the callback is ever delivered on the same thread that is waiting, it probably just burns the full timeout. The timeout also makes the ordering guarantee only partial, because the flow continues after ten seconds anyway.

I am dropping the latch and the await, along with their imports, and letting getCampInfo complete on its own. The expiry reset stays inside the callback, including its error logging. I am rewording the comment so it says plainly that a reset only affects the eligibility test if the callback has run by then. The eligibility test can now read the old referrer values, and that ordering still needs a look. A test should confirm that the tracking call returns without waiting on getCampInfo, and that clearReferrerDetails still runs when the callback fires later.